The code that opens the app's store listing from the exit screen passes the view action as a raw string and the intent flags as a bare decimal number. Nobody can tell which flags are set. It should read clearly so it can be reviewed and maintained, with behavior left exactly as it is.

In ExitActivity's click handler, the store link builds a VIEW intent from the literal "android.intent.action.VIEW" and calls addFlags(1208483840). If no activity handles the market: scheme, the catch block builds a second intent with the same literal string. The handler works, but the magic number hides what it does. Worked out in hex, 1208483840 is 0x40000000 | 0x08000000 | 0x00080000. Those are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT.

I'll replace the literal with Intent.ACTION_VIEW in both places and spell the flags as those three named constants OR'd together. The resulting value is identical, so the launched intent does not change. Keeping a single named-constant expression is better than adding a comment next to the number, because a comment can drift away from the value. Nothing else in the method needs to change. A test, if one is added, should check that the market intent carries exactly those three flags and the VIEW action.